The production overlay refresh scheduler fixes "now" at the moment it is constructed. A long-lived instance therefore compares later live events against a stale time and can schedule a refresh for an event that has already started. Each call should judge start times against the actual current time.

Today ProductionOverlayRefreshScheduler takes an Instant called currentTime as a constructor default, evaluated once as Clock.System.now(). maybeScheduleRefresh compares that frozen value with the event's startDateTime. If currentTime is earlier than liveEventAt, it launches a job in the scope. Otherwise it returns null. When the scheduler lives for a while, currentTime drifts further into the past. An event that started after construction but before the call still looks upcoming, so a job gets launched when null should come back.

I want to inject a Clock that defaults to Clock.System and read clock.now() at the start of each call. Passing a time into every call would also work, but it pushes the burden onto callers. Injecting a Clock keeps the existing call shape and still lets tests control time. Any construction site that passes an Instant now needs to pass a Clock instead, so those callers and test fakes need a look. A test should use a fake clock and advance it between calls on the same instance. It should assert a job comes back before the start time and null comes back at or after it, because the check is a strict less-than.